The tattoo category content adapter no longer builds now that the shared base adapter classes it uses have changed their signatures. It needs to build again without any change to what it does, because the tattoo category screen depends on it.

Today `TattooCategoryContentAdapter` extends `ItemSelectedAdapter()` with no type argument. Its `onCreateViewHolder` returns `ViewBindingViewHolder(binding)` and leaves the compiler to infer the holder's type. The shared adapter classes now take type parameters: `ItemSelectedAdapter` expects a view holder type. For the holder, inference is probably no longer reliable, so I pass `ItemTattooCategoryContentBinding` to it explicitly. The sibling adapters `TattooFilterAdapter` and `TattooPrintAdapter` need the same two fixes, so I make them identical across all three.

For the base type argument I pick `RecyclerView.ViewHolder`, not the narrower `ViewBindingViewHolder<...>`. The existing bind overrides in these adapters take `RecyclerView.ViewHolder`, so the narrower type would mean rewriting their signatures and casts for no gain. I should check that `RecyclerView` is imported here. Behaviour should not change: `getItemCount` still reports 0 while the list is null. A check should confirm the module compiles and that items still bind and select as before.